A paid user who opens payment methods from settings cannot reliably add a card. Card entry on the payments screen probably fails before anything reaches our backend, because Stripe is never given a publishable key when the app starts. Adding a card should work from that screen. A card without its CVC should be refused with "Please enter valid card details" and nothing should be saved. A valid card should be saved, and the list should show one row per card with its own brand, last four digits and expiry. Developers and tests also need a way to supply the key.

Today the application's onCreate starts Firebase, the Hawk store that PreferenceUtil reads, DroidNet and the lifecycle handler that ties the chat socket to the foreground. It never configures Stripe. The payments screen opens a CardInputWidget from fabAddCard and submits through an "Add New Card" button. Stripe's client calls probably need PaymentConfiguration to be set before they can create a token or payment method, so I think the save path breaks at that point. A missing key of this kind usually shows up only at the moment of submitting.

I will call PaymentConfiguration.init in AppController, right after Hawk. I am not doing it lazily inside PaymentsActivity, because any other screen that touches Stripe would then need the same guard. The key comes from the system property "repcard.stripe.key", and if that is unset it falls back to a placeholder test key. That lets the app and Robolectric start without real credentials. I will also update the class comment to say what the application now sets up. I still need to check how the test backend handles the card call once Stripe is configured, since the other test files may need matching support.

The test pins down the behaviour a user sees. Ann, a paid user, opens PaymentsActivity. A Visa entered with no CVC must bring up the validation dialog, and the backend's payment-cards list must still be empty. I then set the CVC on the same widget and submit again, which shows that a refused attempt can be retried without reopening the form. After that I add a Mastercard. Both rows must read brand plus "XXXX last4 - Expires (m/yyyy)", each with its own data. The expected text for April has no zero padding, so the assertion locks that format in as well.